The parcelable vehicle record operation still writes its parcel through the legacy getters (getId, getDescription, getCost and the rest), while the model now uses serverId, vtfId, operationName, vehicleId and recordLocalId. It also cannot yet produce ContentValues for database writes. Parcel writing should use the current accessors. A ContentValues form is wanted whose column names match what the cursor form reads, so that records written to storage read back unchanged.

Right now writeToParcel reads through getId, getVehicleRecordCid, getDescription, getQuantity and getCost. In the abstract base these now just alias the new fields. getId returns serverId, getVehicleRecordCid returns vtfId, getDescription returns operationName, getQuantity returns vehicleId and getCost returns recordLocalId. So I can switch each write to its direct accessor without changing the order or the values written. The null-flag handling for the boxed serverId and the nullable operationName stays as it is: 1 means null, 0 means a value follows. That keeps the existing reader compatible.

The class also has to override the ContentValues method, which the parent probably declares. I'll put the five fields under server_id, vtf_id, operation_name, vehicle_id and record_local_id. These names still need to be checked against what fromCursor reads, since any mismatch would silently drop data. A null serverId or operationName should go in as a SQL null, because put accepts a null boxed value. Tests should pin down a parcel round trip, including the null id and null name cases, and check that converting a record to ContentValues and reading it back through fromCursor gives an equal record.